On a colorful mesh WCB room panel, a "mode" shake jumps the panel to another tab, even though that panel has no Mode tab. It should stay on the tab it shows. While here, fix related issues in the same screen. Shake listening restarts from a background thread, and can restart after the screen is closed. The mesh title never shows the refreshed device count. In one device layout, the Rhythm and Mode pages sit in the wrong order.

The shake handler in TabDeviceControlActivity checks the device type when a mode shake arrives. Any type not matched earlier falls into the else branch, which calls setMCurrentTabIndex(2). COLORFUL_MESH_WCB has no Mode tab, so index 2 is some unrelated page, and the saved tabIndex of the group changes too. I'll give COLORFUL_MESH_WCB its own empty branch ahead of the else. That way every other type that falls into the else keeps the jump, and I don't have to touch the general fallback.

There are three more issues in the same screen. First, startYyy runs inside GlobalScope.launch after a delay, which means a background thread and no lifecycle check. I'll post it with runOnUiThread and guard it with isDestroyed. Second, the mesh-broadcast refresh calls super.navigationTitle() and throws away the result. It should assign navigationTitle() to binding.includeToolbar.tvTitle so the updated count appears. Third, in one fragment list, CFModeControlFragment and CFRhythmControlFragment are added in the wrong order. They need swapping so the pages probably line up with their tab labels; I still need to check which tab labels they pair with. The test should open a mesh group panel and record its tabIndex. It then posts ShakeType.MODE on "shake_event", waits, and asserts the stored tabIndex is unchanged.